The preview singletons for the delivery day chip are typed against the public Kotlin function interfaces and the public Compose Composer. Everything they call uses the project's own composer and function types: the composer they cast to, the lambda wrapper that builds them, and the chip they feed. Because of this mismatch the file probably does not type-check against the rest of the module. I want the two chip previews ("Сегодня" and "Завтра") to use the same types as their neighbours, with unchanged behaviour, so the module builds consistently.

Right now `ComposableSingletons$DeliveryDayChipKt` aliases `kotlin.jvm.functions.Function2` as `prh` and `Function0` as `zqh`. It declares both lambdas as `prh<Any?, Any?, Any?>`, takes `androidx.compose.runtime.Composer` as the first parameter, and casts `onClick` to `zqh<Any?>`. The body, though, uses the project's API throughout. It casts the composer to `a` and calls `x0`, `A0` and `U0`, it builds the lambdas through `qia`, and it passes them into `DeliveryDayChipKt.DeliveryDayChip`. Probably `qia` returns the project's `prh` and the chip expects the project's `zqh`, so the declared types disagree with what flows through them.

The fix is to import `unnamed.prh`, `unnamed.zqh` and `unnamed.ita` directly and drop the aliases. The fields become plain `prh`, the composer parameter becomes `ita`, and the casts become `as zqh` without type arguments, since these types take none. I prefer this to keeping the Kotlin aliases and adapting at the call site. The sibling files are moving the same way: the interval item singletons and `ThemedContent` are switching to `ita`, `prh`, `zqh` and the `a` composer calls, and `OrderActionFunction` to the `a` composer calls. Mixing the two type families would just move the mismatch somewhere else.

Behaviour must stay identical. The skip check `x0(changed and 1, changed and 3 != 2)` keeps its argument order, the remembered `onClick` is still written back via `U0`, and the chip calls keep the labels, the true/false flags, `null`, 438 and 8. I still need to look at `qia`'s signature and the `DeliveryDayChip` parameter types to confirm they match. A test, or simply rendering both previews, should pin that each chip composes with its label and selected state and that skipping still happens when the low bits equal 2.